Pressing Reset fills the S1 and time fields with 5 and 40, but the trace it draws still uses whatever S1 and time the user had typed before. The screen then shows fields that do not match the plot, and pressing Replot right after gives a different picture. Reset should draw exactly the run its fields display.

In the reset branch, the code reads s2, s1 and the other values from the text fields. Only after that, next to zeroing nisenal, nisenal2 and nicounter, does it write "5" into inputs1 and "40" into inputtime. So s1 and probably the run time are taken from the user's old entries, and the fields are changed after the values are already read. The fix is to set those two fields with the other defaults, before the block that parses them. Then the parsed s1 and time match what the user sees.

There is a second issue. The run setup clears nicounterx and nicountery, but nisenal and nisenal2 are only cleared in the reset branch. A Replot that does not pass through reset probably starts with stale values in them. I'll clear them with the other counters at the start of the run, so reset and Replot begin from the same state. I'll also give s1 and time matching initial values where the applet's defaults are set up. The test should change S1 and time, press Reset, and check that the fields show 5 and 40. It should then check that Replot, which reads the fields, gives the same pixels as the reset image.